The language-change screen's continue action doesn't line up with the reworked fragment and view model. The fragment now keeps its rows as a typed list of language items and tracks the chosen row in `selectedIndex`, and the continue button is meant to go through the shared click listener. But that listener still reads fragment and view-model members under old names, so it no longer builds against them. I want the continue action working again with no change in behaviour: pick a row, confirm or switch culture, then apply the locale. Otherwise users can't change country or language from the profile screen.

The listener's action 0 reads a lot of state straight off the fragment and its view model. It reads the chosen row index and the list of language rows. It reads the supported countries, several times, to build the confirm dialog texts. It reads the preferences helper to store the language id and the notification culture. When the culture changes, it passes a callback for kind 6 into `applyLocale`. The fragment has now been reworked. It exposes `languages` as a list of `ItemLanguage` and `selectedIndex`, and it overrides a typed `viewModel` from a generic base. The continue button now uses `LanguageClickListener(this, 0)` instead of calling the view model directly. So the listener must resolve against those names. `selectionIndex` and `languageItems` don't exist on the fragment, so the listener fails to build.

The fix is to point every access at the current members. The index becomes `selectedIndex`, the rows become `languages`, the countries come from `getCountries()`, the preferences come from `preferences`, and the locale callback becomes `DispatchCallable(fragment, 6)` in place of `FragmentCallback`. I'm keeping the listener's structure and its long chained lookups as they are, even though they repeat `getCountries()[countryIndex].supportedLanguages[languageIndex]` several times when the local `language` already holds it. Collapsing those is a separate cleanup, and leaving them keeps this step a pure rename with no behavioural risk. I also don't want to move the logic back into a view model method. The fragment now wires the button to this listener, so the listener is where the behaviour lives.

The edge cases stay what they were. If `selectedIndex` is -1 or the country list is empty, action 0 does nothing, not even going back. Now that `languages` is typed, indexing it gives an `ItemLanguage` directly with no cast. The dialog message still depends on whether `LcwApplication.startedActivities > 0`, and its texts still come from the selected language's translations, not the current one. The branch that compares against `ConfigHelper.getCulture` ignoring case is unchanged.

Other pieces need a check too. The view model has to expose `getCountries()` and a `preferences` property with writable `languageId` and `notificationCulture`. `DispatchCallable` has to accept the fragment and kind 6 and do what the old callback did after the locale is applied. `applyLocale` has to accept it in that parameter position. The adapter's row-click path through the holder's kind 1 has to keep setting `selectedIndex`, or the guard will never pass. The view model probably also switched from `localeRepository` to `repository` in the clear-cart coroutine, so that should build consistently.

A test should cover three cases. With no selection, pressing continue does nothing. With a selection and the same culture already set, it takes the final branch. With a different culture, it writes the culture, language name, language id and notification culture, and calls `applyLocale` with the split culture parts. Where the dialog path applies, the test should also check that the message, cancel and save texts come from the selected language's translations.